In the ads-removal purchase handling, the button that hides the "remove ads" option is set with a bare number as its visibility, while nearby code also passes raw integers for visibility and preference modes. The intent is hard to read at a glance and easy to get wrong. I want the named Android constants used so each call states what it does, with no change in behaviour.

After a purchase is acknowledged, AckPurchaseHandler logs the "remove_ads" event and stores "ads_free" as true in the "guessplayer" preferences. It then hides the remove_ads MaterialButton by calling setVisibility(4). That 4 is the value of View.INVISIBLE, so the button keeps its layout space but is not drawn. A reader has to know that mapping to tell it apart from 8 (GONE) or 0 (VISIBLE). The preferences call on the line above already uses Context.MODE_PRIVATE, so this file is only half converted.

I'll replace the literal with View.INVISIBLE and add the android.view.View import. I'll keep INVISIBLE rather than switching to GONE, because changing the layout is out of scope. The same clean-up is needed elsewhere: visibility literals in LetterResponseHandler and VersionCheckListener, and the 0 mode in getSharedPreferences calls in VersionCheckListener, PlayClickListener and SoundToggleListener. Since the compiled values are identical, a test only needs to confirm that the button ends up INVISIBLE after a successful acknowledgement.